Two different kinds of update produce the same message, "Inherit Content From updated": a change at the content level and a change at the element level. Anyone reading these update messages cannot tell which one happened. The element-level update needs its own distinct wording.

In TextContentConstants, INHERIT_CONTENT_FROM_UPDATED and ELEMENT_INHERIT_CONTENT_FROM_UPDATED currently hold the identical string "Inherit Content From updated". Probably a copy-paste slip when the element constant was added. So any log, audit entry or change summary built from the element constant looks exactly like the content-level one, and the two events cannot be told apart. I'll change the element constant's value to "Element Inherit Content From updated". That matches the constant's name and leaves the content-level string as it is. I'm keeping the constant name unchanged, so callers don't have to be touched.

Because these values are strings, I still need to check the rest of the project for places that depend on the old text. That means comparisons, lookups keyed by the message, and stored or expected values in tests. Some of those may have been matching the element event through the shared text and now need the new one. A test should assert that the two constants differ and that the element one equals the new text.